When the last lesson in the play list finishes, the auto-next logic still tells the player to play something, so playback does not stop at the end of the list. Once the final lesson ends, playback should simply stop. Earlier lessons should still advance to the next one automatically.

Right now `getNextPlay` increments `position`. If `playBeans.size() > position`, it loads the next bean's record through `DbHelp.getIntance().getRecord` and calls `initState`. The listener call `onNextPlayListener.toPlay(toPlay(record))` sits outside that `if`, though, so it runs every time. After the last lesson there is no next bean, `record` keeps its value from the lesson that just ended, and that lesson gets handed back to the player. This is the cause. The comment above the method even says the listener is called in every case.

The fix is to move the listener call inside the `if` block, so nothing is played once `position` passes the end. I'm keeping the guard exactly as it is, `size() > position`. I'll rewrite the comment to match the new behaviour. `position` still increments past the end, so any code that reads `position` afterwards probably needs a look. A test should check that the listener fires for a middle lesson, with the next lesson's record, and that it is never invoked after the last one.